The view that clamps text layouts picks its ellipsis style with bare numbers: 0, 1 and 2 in the field default, in the default passed when reading the style attribute, and in the measure-time branch that chooses how to truncate. Named constants for these modes already exist in the class. Readers have to map numbers to meanings by hand, and the values can drift apart. The code should read in terms of the named modes, with no change in behaviour.

Today `ellipsesType` starts at 0 and falls back to 0 when the styled attribute `LayoutTextView_ellipsesType` is absent. During measuring, 1 routes to `createStartEllipsisLayout`, 2 to `createMiddleEllipsisLayout`, and anything else to `createDefaultLayout`. The class already declares `ELLIPSES_START` as 1 and `ELLIPSES_MIDDLE` as 2. I intend to use those, and `ELLIPSES_NONE` for the zero case, in all three places. I still need to confirm that `ELLIPSES_NONE` is declared next to the others with value 0. If it is not, the meaning changes. I also want to check that the enum values of the XML attribute line up with the same numbers, since the constants are now the single reference point.

I am not turning the if/else chain into a switch or adding an annotation that limits the allowed int values. That would widen a cleanup that should stay mechanical. The final `else` still catches any unexpected integer, so an out-of-range attribute value still produces the default layout, as it does now. A test should check three things. With no attribute set, the default layout is used. Setting start or middle gives the matching truncation. An unknown value falls back to the default layout.